When a waypoint is removed from a group and later added back to the same group, the join row created by soft delete is still there, so re-adding clashes with the primary key and fails. Re-adding a previously removed waypoint to a group should just work.

Today `insertGroupWaypointJoin` uses a plain `@Insert`, which aborts on conflict. `markAssociationAsDeleted` does not remove the row; it sets `deleted = 1` for the waypointId/GroupId pair. Its own comment says that inserting the same pair again conflicts with the primary key. So once a waypoint has been removed from a group, putting it back throws instead of restoring the link. The primary key is probably the pair, but I should confirm that on the `WaypointGroupJoin` entity.

I'll set the insert's conflict strategy to REPLACE. The new row then overwrites the soft-deleted one, assuming the join built by callers carries `deleted` as false. The entity's default for that field still needs a check. Another option is an upsert query that clears `deleted`, but REPLACE fixes every caller with no new method. A replaced row is deleted and reinserted, which matters if foreign keys cascade from it, so that needs a look too. I'll update the KDoc to match. A test should insert a join, soft-delete it, insert the same pair again, and assert that one row exists with `deleted` false.